The forum tests can only drive the app against a stub server that always answers properly. There is no way to make a request fail or return a chosen body. Because of that, the app's behaviour under failure goes untested: whether the loading dialog closes, whether the "网络出现了问题" toast appears, and whether empty result pages clear the shown list. Tests need a way to force the next answer on a given path.

The stub server already accepts admin posts through StubLogin.post, and I'm assuming it can queue a one-shot answer for a path at "/admin/fault". It can either return a given body or close the connection when no body is given. So the helper in Forum needs two inputs: the path, and a body that may be null. When the body is present it goes in URL-encoded, because bodies like "{\"result\":1,\"datalist\":[]}" contain characters that would break the form. When it is null the body parameter is left out entirely.

The tricky part is OkHttp. If the stub drops the connection on a pooled keep-alive connection, OkHttp treats that as a stale connection and silently retries the request. The retry would consume the fault, or miss it, and the app would never see a failure. On a fresh connection it does not retry. So before arming the fault I evict every idle connection from the app's shared client. That client lives in a static field, "client", on OkHttpImp, and I reach it by reflection; I'd rather not widen the app's API just for tests. This needs the OkHttpClient and OkHttpImp imports. Field and URLEncoder probably still need checking in the existing imports.

The tests built on this should check these things:
- the dialog closes and the toast shows after a dropped getForumDetail or answerList, and after a dropped getForumList or getForumTypeList;
- an empty datalist empties the RecyclerView;
- an earlier fault is spent by the time a later one is queued on the same path.